Tests for the app's screens belong in packages that match the code they cover, such as the activity and data packages, but the shared test base's helpers cannot be used from there. I want those tests to use the base's helpers (waiting on the main looper, idling, reading the next started intent, collecting visible texts, starting the stub config server) so they stay short.

The shared base class AppCase sits in the app's root package, and its helpers startServer, waitFor, idle, next and texts have package-private visibility. A subclass in another package, such as a test for Calc1Activity, WebActivity or Main1ItemActivtiy in the activity package, or a test in the data package, cannot call them. So these tests would either have to live in the root package, which breaks the mirrored layout, or copy the looper and view-walking logic.

I am making each of these helpers protected rather than public. Only subclasses need them, and protected lets subclasses call the static ones from their own static helpers too, for example a calc helper that calls idle or a tip helper that calls texts. The method bodies stay the same: waitFor still allows at most 200 rounds of sleeping and idling before it asserts, and texts still skips views that are not shown. Other members of AppCase, such as the server field and the teardown, probably need a check for the same issue. The new tests in the other packages will show that the helpers can be reached; no behaviour changes.